The plan-in screen decides which switch position to show, which car-path animation to play and whether the current switch matches the chosen direction by comparing against numbered display constants (CONST_5, CONST_20 and so on). Nobody can tell which screen each number means, and the groupings disagree: the same number lands in different groups in different checks. The screen should key these decisions on named parallel-forward, parallel-backward and vertical park-in and park-out screens, consistently. Its label measuring and animator creation should also come from the plan-metrics provider, as on the other plan screens, not from a separate utility.

Right now InPlan makes every screen-dependent decision with bare numbered constants. In the setup code, CONST_21 and CONST_23 make the switch a left-handle direction, CONST_20 and CONST_22 make it not left, and anything else leaves switchState unchanged. isSwitchOn repeats the same two groups. The animation file name comes from a different set: CONST_9/10 give the backward parallel JSON, CONST_11/12 the forward one, CONST_5/6 the vertical one. The switch-status check uses yet another grouping: CONST_35, 33, 13, 3 and 9 need status 2, and CONST_12, 5 and 32 need status 1.

Read together, those groups do not line up. CONST_9 is a backward parallel animation screen and also sits in the status-2 group. CONST_12 is a forward parallel animation screen but sits in the status-1 group with the vertical screens. With opaque numbers I cannot say which one is right, and that is the core of the problem. I am replacing every number with the DspConst name of the screen it is meant to be: SEL_PARK_IN_PARALLEL_FORWARD and BACKWARD, their _OBSTACLE variants, SEL_PARK_IN_VERTICAL and its obstacle variant, and SEL_PARK_OUT_PARALLEL_FORWARD and SEL_PARK_OUT_VERTICAL. Forward parallel is the left-handle case. All four parallel park-in screens plus parallel-forward park-out need status 2. Vertical park-in (plain and obstacle) and vertical park-out need status 1. The comment in isSwitchOn should then describe "the four parallel park-in screens" instead of a numeric range. The view model's obstacle check is moving to the same names, so the two places agree.

The second part is delegation. InPlan calls CoroutineUtils.createAnimatorSet(this, …) and CoroutineUtils for splitPlanLabel, formatTitle, measureWidth and measureHeight. The plan-metrics interface is gaining default implementations of all of these plus createPlanAnimator. OutPlan, FrontBackPlanFragment and the tutorial fragments are switching to createPlanAnimator. So InPlan should call createPlanAnimator directly and have its overrides call super.

I am keeping the overrides rather than deleting them. InPlan's signatures use nullable Kotlin types, and keeping thin super calls is the least disruptive choice. The argument order changes with this. CoroutineUtils took (maxLines, context, text), while the interface takes (context, textSizeRes, text), so I have to reorder carefully.

There are a few edge cases to watch. The default measureWidth and measureHeight read the int as a dimension resource id, even though InPlan's parameter is called maxLines. I need to check that callers really pass a resource id. Context is nullable on InPlan's side, and the defaults call context.getResources(). A null context would now fail there, so whether callers can pass null still needs a look. The animator call keeps its !! on statusText and displayTriple, so those values must still be set before it runs. A screen outside the three animation groups still gets an empty file name, which matches no icon. The switchState branch still leaves the previous value on other screens.

Other files move in step. OutPlan and the tutorial fragments are changing their animator calls, and DisplayStateManager is gaining a selected-display accessor. Any remaining uses of the numbered constants or CoroutineUtils from these screens probably need to go at the same time.

Tests should cover the following. isSwitchOn returns true only when status is true, the screen is one of the four parallel park-in screens, and switchState equals isLeftDir; a null switchState never matches. The file-name mapping should be checked for each of the six park-in screens. The switch-status check should give status 2 for the parallel screens and status 1 for the vertical ones when isLeftDir is true, and false for any other screen.